The screen that shows one of my own courses misbehaves in several ways. It seems to swallow hardware keys other than back, so the volume buttons do nothing there. After it is closed it apparently keeps polling and clears the player's "refresh the topics" flag that belongs to whatever screen is open now. When there is no course to show, it should show the "corrupt data" message, and pressing OK should close it. In the player, rebuilding the view should not stack a second YouTube player. I want each behaviour fixed and covered by tests.

The test for studying my own course opens Tab2ActivityCursos through a plain setup().get(). It checks the total time, the resume button and the intent that goes to the player, and nothing after that. So nothing covers the screen's lifecycle or its key handling. The player test finishes once the class reaches 100 percent and is not saved, and it never looks at the YouTube fragment hosted in contenedorYoutube. The MisCursosTest changes point to the same kind of fault: a screen that polls MainActivity's static flags on a timer and keeps going after it is destroyed. I expect Tab2ActivityCursos has the same pattern and probably never removes its callbacks in onDestroy.

The fixes belong in the activities. This file only pins the behaviour down. For keys, onKeyDown should handle back and pass everything else to the default handling. The test sends a KEYCODE_VOLUME_UP down event and expects false. For polling, I need to keep the ActivityController instead of calling get() straight away. That lets the test run pause, stop and destroy, then set MainActivity.actualizaTemasPlayerTab to true and let the existing pasa helper run two seconds. The flag must still be true afterwards, which only holds if the destroyed screen no longer reads and clears it. Checking the flag is simpler and closer to what the user sees than counting handler callbacks, and it matches the MisCursosActivity test.

The error path needs its own test, sinDatosDelCurso. It builds the screen without preparing a course and relies on the class's setup leaving PlayerActivity.listaEnvioActivity empty; I still need to confirm that the @Before clears it. Then it reads the latest dialog through ShadowAlertDialog and compares the message with R.string.corrupto, fetched from the activity's own resources rather than hard-coded. Finally it clicks the positive button, idles the main looper and asserts isFinishing(). That last step checks that OK closes the screen and doesn't just dismiss the dialog over an empty list.

For the player, I detach and re-attach the fragment found by ID in contenedorYoutube, each with commitNow, then assert that its child fragment manager holds exactly one fragment. A view rebuilt this way recreates the view without creating a new fragment. If the player fragment is added each time the view is created, a second player appears. The fragment code probably needs to check whether a child player already exists before adding one.

I need imports for AlertDialog, KeyEvent, Fragment, FragmentManager and ShadowAlertDialog. ActivityController is probably imported already, since it appears among the existing imports. The new player assertions go at the end of the existing test, where p is the player's controller, so no extra setup is needed. The polling assertion should come after the intent check so the earlier checks keep the same order.